When a tab is removed and a new one is then added with the plus button, the new tab can lose its history. After switching away and back, it shows another workspace's results or nothing at all. Each new tab should keep the results evaluated in it, whatever tabs were removed before it was added.

Today the plus button's click handler in TabAdapter makes up the new tab's id locally as one more than the id of the last real tab. The workspace itself is created separately in HomeViewModel.createNewWorkspace, which gets its own id from storage. Once a tab has been removed, these two ids can probably drift apart. The UI tab then points at an id that is not its workspace's, so clicking it later loads the wrong history. Guessing the id in the adapter cannot be made reliable. The real id only exists after the workspace is persisted, so the view model should pass it out. I will make newWorkspaceCreated carry the id along with the width. HomeFragment will forward it to a new adapter method that stamps it onto the pending tab. That means TabUiModel.id must become mutable, and the tab is inserted with 0L until the id arrives.

The test should add a tab, delete it, then add another and evaluate in it. After switching to another tab and back, the new tab must still show "25".